The click handler that switches on a case index checks its argument through a project-local helper, `ProtoDefaults.requireParameter`, and builds read-only maps through `j$.util.DesugarCollections`. Neither name says what it does. A helper named after proto defaults that actually guards parameters misleads anyone reading the code. The sibling function-switch classes are moving to standard Kotlin-runtime null checks and plain `java.util` collections. This class should do the same, so that every branch uses recognisable, standard calls. Behaviour must not change: the same parameter names are reported and the dumped map text is identical.

Every branch of `ConfigurableFunction`'s switch casts `object` to the expected type. Most branches then pass it to `ProtoDefaults.requireParameter` with a label such as "contentResolver", "$this$Canvas" or an empty string, before reading a setting or changing a view. Case 1 wraps `dumpFormatterExtension.entries` with `DesugarCollections.unmodifiableMap`, stringifies the result and appends a newline. The logic is simple. The trouble is that both helpers hide ordinary operations behind names that don't describe them. That makes this class read differently from its siblings, which now use `Intrinsics.checkNotNullParameter` and `Collections.unmodifiableMap`.

The null check is really the Kotlin runtime's parameter guard, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same label strings. I'm not writing a fresh `Objects.requireNonNull` or an explicit if-throw. The sibling files settle on `Intrinsics`, and `checkNotNullParameter` produces the exception type and message shape that Kotlin callers of this code would expect. Keeping every label exactly as it is matters. That includes the empty strings and "$this$Canvas", where the dollar signs are literal characters inside a Java string. Any error text should stay as informative as it is today, no more and no less.

For the map, `java.util.Collections.unmodifiableMap` is the plain JDK equivalent. I'll keep `Objects.toString(map)` and `String.valueOf(map).concat("\n")` so the dumped output is built the same way. The view's `toString` delegates to the backing map, so the text should not change. I'll add the `java.util.Collections` import where the `j$` import sat and add the `Intrinsics` import. The other imports stay as they are, and the class keeps implementing `ClickHandler`.

There are a few things I still need to check. First, I need to see what `ProtoDefaults.requireParameter` actually throws today. If it raised something other than a `NullPointerException`, a caller catching that type would behave differently after the swap. Second, the Kotlin standard library has to be on this module's classpath. Sibling classes already import `kotlin.Unit` and `Function1`, so it probably is, but the build will confirm it. Third, once every call site across the project is migrated, `ProtoDefaults.requireParameter` and any remaining `DesugarCollections` references may be left unused. Whether to delete them depends on other users I still need to look up. None of the branch bodies change otherwise. The settings keys, the `!= 0` and `== 1` comparisons, the visibility values 0 and 8, `setDisplayedChild(1)` and the colour resource id all stay as they are.

The null guard also runs before any real work. For cases 0, 2, 3 and 4 that means before `GamingModeSettings.getGlobalInt` or `Settings.System.getInt` is called. For the view cases it means before any `setVisibility` call. The ordering is worth keeping, because a null argument should fail at the check and not partway through a side effect. Case 1 has no null check now and won't gain one, and case 5 and the others I'm not touching keep their current bodies.

A test should pin down three things. Passing null to a guarded case, for example case 0 or the default branch, should throw a `NullPointerException` whose message carries the label given. Case 1, given a small known map, should return exactly that map's `toString` followed by a newline. The map returned internally should reject modification. A quick check that cases 8 and 10 still set visibility to 8 and 0 on a real `ViewAnimator` would confirm that nothing else moved.